The static fields for the current project selection in BaseActivity carry misleading names. selectedCaseId holds a project ID, and selectedTimeSlot and selectedEndDate hold the department code and department ID. Readers are misled about what these values are. They need names that match what they hold, consistently across every class that uses them.

In this runnable, the key for activity.downloadTasks is BaseActivity.selectedCaseId concatenated with tip.getId(). The value is really the ID of the selected project: QiehuanItemClick sets it from projectEntity.getId(), LoginRunnable sets it from the project list, and both save it under "Projects_ID". The same misnaming affects the sibling fields. selectedTimeSlot and selectedEndDate are stored as "CodeNo" and "DepartmentID", and pendingList is really the list of project entities.

I'm renaming the fields on BaseActivity and RegisterActivity, and every reference has to move with them. Here that means the key used in run() and the one removed in the completion callback. TipsGridAdapter's containsKey and TipsHandler's get build the key from the same field, so all of them must follow. The key format stays the same, and the preference keys stay the same, so saved selections still load. Compiling is the main check. A quick test should confirm that a started download still shows its progress bar and can be paused.